When a lottery draw is made with no network, nothing happens: no failure message appears and the draw stays stuck mid-spin, so the user can't leave with the back button. A failed draw should say it failed and let the user leave normally.

Right now the draw thread parses the server result with Integer.parseInt. A failed request returns an empty string, so the parse throws. The catch only prints the stack trace, and the sequence ends before message 7 is ever sent. The existing comment says this leaves stateAnim at 1, which probably keeps the activity in its "spinning" state and blocks back navigation. The fix is to send the handler the failure message (what = -1) from the catch. That reuses the failure path the handler already has instead of adding a second one. I still need to check that the -1 case resets stateAnim and shows the failure toast. The msg from the try block is out of scope in the catch, so I obtain a fresh Message there. I'll also update the comment.

The test should take the network down and tap the pointer. It should then wait for the toast "网络不好，抽奖失败", bring the network back up, and assert three things: the packet layout stays GONE, the user's balance is still 0, and tapping back_img finishes the activity.